Every place that reads a peer-supplied length checks it against its limit separately. The JSON message reader, the transfer info reader and IoTransfer each carry their own copy of this negative-or-oversized test. Have them all use one shared check, so the rule and its error stay consistent everywhere.

Today readJsonMsg reads a 4-byte length with bytesToUInt, then checks it inline: if it is below zero or above MAX_JSON_MSG_SIZE, it throws an IOException saying "Invalid length". Only after that does it allocate the ByteArray. TransferData does the same with MAX_INFO_SIZE. IoTransfer already has this exact check as a private checkLength. Instead of a fourth copy, I'm moving that function into the helper file next to readFully and skipFully as a top-level function, so all three callers can import it. Its behaviour doesn't change: the same comparison, the same exception and the same message text.

Besides this file, I need to delete the private copy in IoTransfer, add the import there and in TransferData, and drop the java.io.IOException import in TransferData if nothing else uses it. Here, IOException may still be used elsewhere in the file, which I still need to check. A test should show that -1 and max+1 throw IOException with "Invalid length", that max itself passes, and that no buffer is allocated on failure.